The tracks request, and the API request code around it, call OkHttp and Gson through single-letter types and members such as okhttp3.w, x.c(), com.google.gson.h and gsonBuilder.j. That makes the code unreadable and ties it to one particular build of those libraries. It should use the libraries' normal public API and keep its current behaviour. That way it can be maintained, reviewed and built against the published OkHttp and Gson artifacts.

Right now TracksRequest extends ApiRequest with com.google.gson.h as the result type. It gets an okhttp3.w client, builds a call with client.b(...) and starts it by casting to x and calling c(callback). Nobody can tell what these mean without the internals. I want the public equivalents: JsonElement as the result type, OkHttpClient from getClient(), client.newCall(...), and Call.enqueue(...). Once the call is the public Call interface, the cast to x goes away. The default URL, the query building and the API key header all stay as they are. The choice between defaultCallback and ResponseCallback also stays.

This won't compile on its own. ApiRequest has to expose OkHttpClient, Request and Callback, and RequestCall has to hold a Call. The builder settings need a faithful mapping: retryOnConnectionFailure(false) and addInterceptor(RetryInterceptor.instance), which probably means renaming RetryInterceptor's field. ResponseCallback must switch to isCanceled(), isSuccessful(), body(), setLenient() and fromJson into JsonElement. The runnables that carry the JSON change their field type to match. Along the way ParseResultRunnable picks up a kind 2 branch for STREPG, and a TracksChecker interface appears, so the STREPG model needs a look. Tests should check that the request URL and headers are unchanged. A cancelled call should report nothing, and a non-2xx status or missing body should reach the HTTP-error path. Lenient JSON should still parse to a JsonElement.